The download listener callback is called onFailure2 and the cancel method is called cancelAll2. Nothing in either name explains the "2". Callers in the preview screens, splash, recipes and conversation code all have to use these odd names. Rename them to plain onFailure and cancelAll so the API reads naturally, with no change in behaviour.

DownloadManager's DownloadListener2 declares onFailure2. The manager calls it when the OkHttp call fails, when the target directory cannot be created, and when writing the file throws. cancelAll2 cancels everything on the client's dispatcher. Nothing needs these suffixes: OkHttp's own Callback.onFailure(Call, IOException) has a different signature, so a listener method named onFailure() causes no clash. I'm doing a pure rename rather than adding new methods and deprecating the old ones. Keeping both names would leave two ways to do the same thing, and every caller is in this project anyway.

Every implementer and caller has to change together or the build breaks. Those are the anonymous listeners here, in EvaluatePreviewActivity, ViewRecipesFragment, BaseSplashAct and ConversationViewModel, plus the cancelAll2 calls here and in EvaluatePreviewActivity. Comments that mention onFailure2 need updating too. A compile is the main check. A test could pin down that cancelling an in-flight download still ends in the listener's onFailure.